On the new-friend request screen, a failed request gives no feedback: the loading indicator disappears and nothing else happens. Also, when paging wraps back to the first page with an empty final response, the empty layout replaces rows that are still in the list. Failures should tell the user, and loaded rows should stay visible.

One callback's onError only calls hideLoading(), so the user cannot tell whether the action went through. I'll show a long toast with R.string.action_failed there. The other screens handling friend and group requests get the same toast, so the feedback matches everywhere.

The list-result handler sets page to 1 when data.next is -1. It then shows the empty layout whenever page is 1 and that response's datas is null or empty. A final page that returns no rows after earlier pages loaded would hide a list that still has rows. The real condition is whether applyList holds anything, so I'll test page == 1 && applyList.isEmpty() and leave the page arithmetic alone. This relies on applyList being updated before the check, which I still need to confirm. A test should pin down two things. First, an empty last page after a populated one keeps the list visible. Second, a truly empty first load still shows the empty layout.